In the Robolectric test suite, activities that a test creates without going through the harness's own start tracking stay attached to the window manager after the test ends. They keep laying out and loading images in the next test, which makes later tests flaky. Several test classes work around this with their own copies of the same tracking and cleanup code, and any test class without such a copy leaks. Every test should end with all of its screens gone, whatever way each screen was created.

Today the shared base class for the app tests keeps a static list of ActivityController objects it started, and its @After loop ends only those controllers. After that loop it clears the RxBus processors, resets EventBus's default instance, and re-enables ButterKnife's DebouncingOnClickListener. SearchTest, WatchingTest and OfflineAndCastTest each register an Application.ActivityLifecycleCallbacks that records every created activity. At the end of each test they remove each decor view that is still attached through removeViewImmediate. MembershipAndSettingsTest keeps its own list of controllers from show(). Most of this is the same logic, written out in two classes and reused by a third. A new test class that forgets it lets windows from the app's own screens survive into the next test, along with their pending Glide loads.

I am moving this into the base class. A @Before method registers a lifecycle callback on app() that records each activity in a static created list. The @After, after it ends the started controllers, takes the window off every recorded activity whose decor view isAttachedToWindow, and then clears the list. I check attachment first because a controller that was already destroyed may have detached its window, so removing that view again would fail. I do this with a lifecycle callback and not through the harness's started list because that list cannot know about activities the app starts on its own.

Next, the subclasses lose their copies, and MembershipAndSettingsTest uses the harness's launch and start helpers. A registration made in every @Before adds a fresh callback each test; whether older ones pile up across tests probably depends on whether Robolectric builds a new Application per test, which still needs a look. To test this, one test opens a screen the app starts itself, and the next test then checks that no window from that screen is still attached.